The VoiceServerAPI helpers for password-reset token validation, username validation, liveness verification, post lookup and the human sign-up session token do not agree with the shared API surface. Their ErrorModel constructions use different argument names from one file to the next. Some helpers also call getter-style accessors on the API object. The validation helpers share names with what is probably existing API members, so callers cannot tell which one they reach. The module should build cleanly and each helper should be clearly distinguishable, with no change to its error codes, messages or behaviour.

Today the password-reset helper is an extension named validatePasswordResetToken. It builds its ErrorModel with named arguments code, error and debugMessage, and builds its VoiceServerAPIError with userDescriptionString. The getPost and session-token helpers build the same ErrorModel with errorCode, innerException and message instead. Both sets of names cannot match ErrorModel's real parameters, so some of these call sites are probably broken against it. The getPost and session-token helpers also call getApolloClient() and getFeatureFlagService(), while the extension helpers already reach apolloClient as a property.

I am switching every ErrorModel and VoiceServerAPIError call to positional arguments: code first, then the cause, then the debug message. This is the order every existing call already uses, so no call depends on a parameter name. The other choice is to settle on one set of names. But I am not yet sure which names ErrorModel declares, and positional calls avoid that question. I also rename the extensions with a Request suffix, for example validatePasswordResetTokenRequest. If VoiceServerAPI declares members with the same names, a member always wins over an extension, so the extension would never run. Every caller of the old names still needs updating.

Each error code string and message stays exactly as it is, including the existing typos. Callers and logs may match on them. The CancellationException rethrow and the catch of generic Exception are not affected. The getPost query call also needs its arguments renamed to post_id and includeMuted. A test should check that an invalid response and a thrown exception each produce the expected error type with the expected code and message.